The auto-play setting (only on Wi-Fi, always, never) is saved and read through helpers whose names differ from screen to screen. The refresh and playback handlers may end up reading a different value from the one the settings rows write. One consistently named setting is wanted so that a choice the user makes actually drives playback.

Today this click listener handles three rows: onlyWifiLayout, alwaysLayout and forbidLayout. If the row's check image is not already visible, it hides the other check icons, shows its own and stores 0, 1 or 2 through CommonUtil.setUploadMode. In the reworked CommonUtil those values mean only Wi-Fi, always and never. One static field, autoPlayMode, holds the value and is loaded from the "autoplaymode" key in the "91pai_setting" preferences. getPlayUploadMode refreshes it from there. The handlers now all branch on autoPlayMode instead of displayMode, mode, playMode or layoutMode. So the writer has to be the setter that pairs with getPlayUploadMode, not a separately named one.

I keep the same 0/1/2 values and the same show-one-check logic. Only the call target changes. The setter should update both autoPlayMode and the stored preference. It should still update the field when getSettings returns null because there is no app context yet. Any other callers of setUploadMode still need a look. A test should check that tapping each row stores its number and updates autoPlayMode. It should also check that tapping an already-checked row changes nothing and that getPlayUploadMode returns the saved value after a reload.